In the hanger code, the frame animation attached to a hanger's body has a field named body2 and a method named reset2. Both names are misleading. The field actually holds the rope joint created when the hanger is hung. The method jumps the head to its final, fallen frame. These should be renamed to say what they do, so the hanging and falling logic reads correctly and is easier to maintain.

Right now HangerBase creates a joint from hangerJointDef when it hangs and stores the result in the FrameAnimation's body2 field. Later it hands that same field back to world.a to remove the joint before clearing links. So body2 never holds a body. It holds the rope joint, and the name suggests the wrong type of object. In the same way, reset2 is called when the hanger is fallen, both during the frame update and right after health runs out and fallen is set. HeadSprite implements it by setting frameIndex2 to the last index of frames2. That is not a reset at all. It shows the last frame.

I'm doing a pure rename, to ropeJoint and showLastFrame. I am not changing any types or logic. The abstract declaration in FrameAnimation, the HeadSprite override, and every use in HangerBase all have to change together. Any other FrameAnimation subclass or caller also needs a look so the build still compiles. Behaviour should stay identical. A test should check that hanging creates a joint and unhanging removes that same joint, and that a fallen hanger still shows the last head frame.